The jobs and UI lambdas that drive the browse screens all take a view model typed as `PlayerViewModel`. That class serves category browsing: episodes, favourites, opening, toggling and playing entries. The name no longer fits that role, which makes the code harder to follow. Every place that holds or calls this view model should refer to it under a category-oriented name. Behaviour must not change.

`PickRandomItemJob` stores the view model in its `state` field and takes it in its constructor. It copies it into the new instance in `h`, and reads `episodes()` from it in the body. That body only assigns an episode when the entry's kind is `StreamKind.SERIES`, the selected-episode state is still null and the episode list is non-empty. The job uses nothing specific to the old type, so I switch the field, the constructor parameter and both locals to `CategoryViewModel`. The random-pick logic stays as it is. I keep the local and parameter names `playerViewModel` for now. Renaming them adds noise without changing meaning, and I can tidy them separately.

This is a type rename, so every holder has to move together or the project won't compile. That covers `ActionRunner2`, `FavoriteListItemLambda` and `OnItemSelectAction`. It also covers the static calls `playItem` and `playEntry`, which now go through `CategoryViewModel`, and the large screen file whose imports reference `PickRandomItemJob`. I still need to search the rest of the project for leftover references to the old name. A test should pin the behaviour: a series with no selected episode and a non-empty list gets a pick, an already-selected episode is never replaced, and non-series entries are left untouched.